Two problems with project info objects. First, when the extraction pattern holds the localized "none" label, as seen in a translated UI, the project is treated as having a pattern and TLA gets turned on when it shouldn't. Second, these objects compare equal by value but don't hash consistently, so hash-based sets and maps holding them misbehave. Both should work correctly.

The TLA decision returns true for Japanese export. It returns false only when patternForExtraction starts with the literal "None" or with the resource key "EditAdvancedLibraryResources.none". Otherwise it goes on to decide as if a pattern were set. In a non-English locale the stored value is probably the translated label, which matches neither prefix. I'll also accept an exact match against Translator.translate of that key. I'm using equality rather than startsWith for this case because the translated text could be short or shared with a real pattern. Translator's behaviour when a key is missing still needs a look.

The equals comment admits hashCode is not overridden. equals compares the name with equalsIgnoreCase but owner, dbName and status exactly. Hashing the name's string hash would break that contract, since "Foo" and "foo" must hash alike. I'll use projectName.length() instead. equalsIgnoreCase requires equal lengths, so this stays consistent, though it is weak. owner and dbName use their own hashCode, and status is mixed in directly.

hashCode should tolerate null fields even though equals throws on a null name or owner. I'll fix the stale comment too. Tests should check that names differing only in case give equal hash codes, that a null name doesn't throw from hashCode, and that the translated "none" label disables TLA.